The PNR search click listener reads the reservation, phone and email inputs and drives the base flight activity through members whose names say nothing about their purpose. The input's text widget, the current message dialog, the "show progress on next request" flag and the request-sending method all carry names that look like unrelated media-library classes. This makes the validation and request flow hard to read and easy to misuse. The code should use descriptive names across the flight screens, and what the search screen does must not change at all.

Today `onClick` runs a fixed chain of checks. The reservation code must not be empty after trimming. If either phone or email is filled in, both are required. A given phone number must have at least 10 trimmed characters and begin with a prefix built by `decode`. A given email must pass `PatternValidator`. Each failure puts a new `MessageDialog` into the activity's `PlaybackStateCompat` field and shows it. If every check passes, the listener builds a `PnrSearchRequest` from the trimmed values, sets `RatingCompat` to true and calls `RemoteActionCompatParcelizer(request, 302)`. All of the input text is read through a member called `MediaBrowserCompat$CustomActionResultReceiver` on each field wrapper.

None of these names tells a reader anything. Nothing in `onClick` is broken. The problem is that a reader has to go into `VietjetBaseActivity` to learn that `PlaybackStateCompat` is the message dialog, that `RatingCompat` means "show the progress dialog for the next request", and that `RemoteActionCompatParcelizer` sends the request. Their Javadoc already describes them that way. The names also look like unrelated framework types, which invites mistakes. So I am renaming them to match what they do: `messageDialog`, `showProgressOnRequest`, `sendRequest`, and `contentField` for the wrapper's text input. I am doing the base activity's other opaque members in the same pass, because the same screens use them: `flightTitleBar`, `preferenceStore`, `getCurrent`, `setUpWindow` and the error hook `onRequestError`.

I considered two other approaches. One is to add descriptive accessors and leave the old fields in place. That would give two names for the same state, and the subclasses assign these fields directly, so accessors would not stop the old names from spreading. The other is to pull the repeated "create dialog, show it, return" block into a helper. That is a real cleanup, but it changes structure, and I want this pass to stay a pure rename so any difference in behaviour would stand out. I am leaving the `decode` call for the phone prefix and its arguments exactly as they are.

This is a compile-wide rename. `VietjetBaseActivity` declares the fields and methods. `PnrSearchActivity` sets up the fields and title bar and overrides the error hook. `ConfirmExportBillActivity` uses the title bar, dialog, progress flag and `sendRequest`. The other flight screens named in the base Javadoc (rename, terms, flight status, e-invoice) probably use the same members and still need a look. The field wrapper classes (`PnrField`, `PhoneField`, `EmailField`, or a shared parent) also need their input member renamed. Subclass overrides of the error hook and of the window-setup method must be renamed together with the base, or they silently stop overriding. `access$1800` returns the dialog field and has to follow the rename too.

Behaviour must stay exactly the same in the edge cases. Whitespace-only input still counts as empty. Phone and email are each required only when the other is filled. The order of the checks decides which message appears first. The request still sends trimmed email and phone, empty when left out. The progress flag is still set to true right before `sendRequest`, and `sendRequest` still resets it to false and marks the request pending. Code 302 must still match what `PnrSearchActivity` checks in its reply handlers.

A test should pin down this behaviour. Each invalid input combination should show the right string resource in `messageDialog` and send nothing. A phone number of 9 characters should be rejected and one of 10 accepted, given the prefix. Valid input should lead to a single `sendRequest` call with code 302 and trimmed fields, with `showProgressOnRequest` false and `requestPending` true afterwards. A compile check on every subclass with `@Override` on `onRequestError` will catch any override the rename misses.